The composable lambda for wallet cards names its invoke parameters obj, obj2 and obj3. That says nothing about what each argument holds. They should carry descriptive names, matching the other content classes, so readers can tell the lazy item scope, the composer and the change flags apart at a glance.

WalletCardContent.invoke takes three Object arguments and casts them straight away: the first to t.c_2 as lazyItemScope, the second to J.p_2 as composer, and the third through Number to the int changed. The locals already have meaningful names, but the parameters are still obj, obj2 and obj3, and that is the only place the raw arguments appear. The sibling content classes are getting the same treatment, with composerArg and changedArg for their two-argument invoke methods. I'll use scopeArg, composerArg and changedArg here so the naming stays uniform across them.

I only rename the parameters. The casts, the checkNotNullParameter call on lazyItemScope with "$this$item", the (changed & 17) == 16 skip check and the composer.L() path all stay as they are. Since the renaming is local and the signature's types are unchanged, callers through Function3 are unaffected. There is nothing new to test beyond compiling, though an existing UI test that renders a wallet card would confirm the behaviour is identical.